The About Us screen is full of redundant code that the IDE and lint keep flagging. Every view lookup in the header setup and in the confirmation dialog casts the result of findViewById to TextView, ImageView or Button, even though the call can infer the type. The fetched page text is also passed through an extra toString before its tags are stripped. These warnings drown out real ones. The clutter should go away, with no change in what the screen does.

Right now initializeHeader casts each findViewById result explicitly: head, version, version_value, check_app_update and data to TextView, and home and back to ImageView. The dialog helper does the same with dialog.findViewById for message, ok and cancel. Because findViewById is generic over the view type, the target's declared type already fixes the result, so these casts do nothing and only raise warnings. In the background fetch, output comes from SimpleHttpClient.executeHttpGet and is assigned back after replaceAll. That probably makes it a String, so calling toString on it first is a no-op.

I'm dropping the casts and the toString call and leaving the logic alone. The generic inference depends on the compile SDK being API 26 or newer and on an AppCompat whose Dialog and Activity lookups are generic. The current build probably meets that, but I'll confirm it compiles. The declared field types stay as they are, so inference resolves to the same classes. The regex and its result are untouched, so tag stripping behaves as before.

One edge case changes slightly. If executeHttpGet returns null, output.toString() would have thrown before replaceAll ran, and now replaceAll throws instead. Both calls sit inside the same try block, so the catch path is still taken. No dedicated test is needed. A quick check should confirm that the About screen opens with the header and version shown, that the update check displays the stripped text, and that the dialog buttons still respond.